In the ProModeViewerBuilder file menu, the "attach to email" entry is held in a variable named as if it were a button, though it is a menu item. The name should match what the object is, so readers aren't misled. The menu must behave exactly as it does now.

In the file-menu setup, after a separator, the code builds a JMenuItem with makeMenuItem, using the label key "tallaRa.menu.attachToEmail.label" and Ctrl+E. It stores it in sendEmailButton. When viewerController is non-null and the item was created, it hands the item to ProModeViewerController.setEmailMenuItem. Then addToMenu puts it in fileMenu. Calling it a button is wrong: it is a menu item, the setter says so, and the comment above it repeats the mistake. I'll rename it to sendEmailMenuItem and fix the comment to say "menu item".

This is a purely local rename. The null check, the cast, the setter call, the addToMenu call and the keystroke all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Other places in the codebase get the same treatment, with terse names like s, i, sac and bc becoming descriptive ones. No behaviour changes, so a test would only confirm that the email item still shows up in the file menu with Ctrl+E and is still registered with the controller.